When someone opens private health insurance from a second profile's overview and saves a fund and membership number, the details end up on the signed-in primary profile. They should be saved to the profile the screen was opened for, and the primary profile should stay unchanged.

Right now navigateToCareTeamDetails gets its profile from accountManager.loadProfile(false). That probably always returns the signed-in user, so the fund never reaches the profile the screen was opened for. The fragment already has insuranceLazy, and its profile is the one handed in by the route. I'll wrap insuranceLazy.value.profile in a Single so the existing flatMapCompletable chain keeps working as it is. The care team addition, the consent flag, the return when no fund is chosen, and the generic error on a failed save all stay as they are. The force unwrap assumes every way into this screen supplies a profile. I still need to check that. The doc comment should now say "the route's profile".

The test needs a second profile, "Riley", opened from its overview. It should pick a fund from the dropdown, type a membership number and save. Then it should check that we're back on EditProfileOverviewFragment, that Riley's providerName is set, and that the primary profile still has no privateHealthInsurance.